Checking whether a time falls inside an alert schedule window is done through more than one helper, each with its own name. The predictive glucose alerts and other schedule checks should all go through the one shared time-range helper, so that the in-window decision is made the same way everywhere and is easier to maintain.

In SGPredictiveSyvaDorAlert, the code picks between getHighPredictiveTime and getHighPredictiveTimeOffSchedule, or the low equivalents. It does this by asking TimeRangeUtil.isTimeInRange whether the time lies between the schedule start and end, unless single-schedule is set. HighPredictiveAlert asks TimeRangeChecker the same question. The periodic generator already asks PeriodFormatter. Having three names for one check is the real problem. I am settling on PeriodFormatter.isTimeInRange because other code already depends on it. I am not adding yet another wrapper.

The call sites keep their arguments and their branch structure, so only the import and the class name change here. Before I drop TimeRangeUtil, I still need to confirm that its isTimeInRange treats bounds and windows that cross midnight the same way PeriodFormatter's does. Otherwise the decision between on-schedule and off-schedule times changes quietly. A test should pin down three cases: a time inside the window, a time outside it, and a window that crosses midnight. It should check each case for both the HIGH and LOW branches, and confirm that single-schedule still always returns the on-schedule time.